Snapshot code still calls unclear short accessors on Snapshot, such as k0 for the metadata and u1 for the contents, instead of the public getMetadata and getSnapshotContents. The save path should use the public accessors and behave the same, so it stays readable and matches the rest of the code.

In SnapshotsGamesClient, the method f takes a name and a Snapshot. It reads the snapshot's metadata through k0 and uses it to build a metadata change. It takes the unique name from that same metadata through w1 and the contents through u1. It then passes all four into a SnapshotSaveOperation with code 6675. The cause is plain: k0 and u1 are unclear names for what the public Snapshot interface calls getMetadata and getSnapshotContents. CloudSaveManager is moving to the public API in the same effort (Games.getSnapshotsClient, getData, readFully, setProgressValue, build), so this class should follow.

I rename only the two accessor calls on snapshot and fix the comment that names k0. The comment that still names u1 needs updating too. I leave metadata.w1, the builder class a_2.a_3 and its b and a calls, and d_2 alone, since their public names are not certain to me and guessing would risk breaking things. Behaviour must not change. A test should check that the save operation carries the given name, the metadata's unique name, the change built from that metadata, and the snapshot's contents.